In the rejection/appeal reason screen, the field that holds the text typed into the reason box is called `ed`. That name says nothing about what it holds. The same value is sent to the server as either the rejection reason or the appeal reason, and it is passed back to the calling screen under "liyou". Rename the field so its purpose is clear, with no change in behaviour.

Right now `GetBoHuiShenShu` reads `edtBohuiLiyou` into the public field `ed`. When `types` is "1", `ed` goes into the request as `bohuiliyou` with status "3". When it is "0", `ed` goes in as `shensuliyou` with status "2". If the response code is "1", the same value goes back in the result intent under the key "liyou". The name `ed` only hints at an EditText. It hides the fact that this is the reason text, which is confusing next to `edtBohuiLiyou`. I'll rename it `liyou` so it matches the intent extra key and the "liyou" part of the request parameter names.

This is a pure rename. The request keys, status values, result code 2 and the extra key all stay the same. Because the field is public, I still need to check the project for any outside references to `BoHuiLiYouActivity.ed` and update them too. No new test is needed beyond making sure it still compiles and that each `types` value still sends the same parameters.